The app-start test cannot use the shared "launch and follow to the main screen" helper, because the hook it offers before the main screen is built gives no access to the splash activity. The test wants to show the splash screen at that point, so it repeats the whole launch, wait and build sequence by hand. The helper's hook should expose the splash activity so that test can reuse it.

Today `launchMain` calls `launch()`, waits for the splash's next started activity and then calls `beforeMain()` with no arguments, before it builds `MainActivity` from that intent through `mainController`. `AppStart.start` needs the splash activity for `show(splash)`, which the hook cannot supply. That is why the test copies the steps itself: `launch()`, `show`, the `waitFor` on `nextStartedActivity` and `Robolectric.buildActivity(...).setup()`, along with its own imports. The copy also skips setting `mainController`. I'm changing the hook to `(splash: Activity) -> Unit` and passing `splash` in. The default `{}` still compiles as a one-parameter lambda, so callers that pass nothing are unaffected. Any caller that passes a lambda probably still compiles as well, since `it` is implicit and can simply be ignored, but I should check them. Making the splash a return value or a separate property would be clumsier, because the test needs it at exactly that point in the sequence.

`AppStart` then becomes `launchMain { splash -> show(splash) }`, and its Robolectric, shadow and `MainActivity` imports go away. While I'm in this file, the two places that idle the main looper directly after a click and after a dialog answer should go through one `idle()` helper so the looper is drained consistently. I still need to confirm that helper does the same work. The start test should keep asserting that the most-liked list appears.